The root response class of GetMeQuery is named Data2. Its mapper is still called DataMapper, and callers naturally look for GetMeQuery.Data. Code written against that name does not compile, and readers have to guess which name each query uses for its root. The root should be reachable as GetMeQuery.Data everywhere the query exposes it: the mapper's result type, the wrapData cast, equals and the constructor. Parsing behaviour must stay the same. The "me" object stays required and is read through the Me mapper, so existing responses map exactly as before.

GetMeQuery keeps its response root in a nested class called Data2. It implements com.elrovel.kogoauto.GeneratedOperation.Data and holds one required Me. The constructor rejects null with "me == null", and equals compares only me. responseFieldMapper returns a new Data2.DataMapper, which reads FIELDS[0] through meFieldMapper and wraps the result in a Data2. wrapData casts the incoming Operation.Data to Data2, so anything else throws ClassCastException. The only thing wrong is the name. The mapper is DataMapper, the class comment says it holds the single "me" object, and callers expect GetMeQuery.Data. The odd suffix forces them to know an unclear exception.

I rename the class itself rather than adding a Data alias or subclass next to Data2. An alias would leave two types for one root, and equals checks instanceof against a single class. The rename has to reach every place that names the type consistently: the class declaration, the constructor, the instanceof check and cast in equals, DataMapper's generic parameter and map return type, the construction inside map, responseFieldMapper's return type and body, and the wrapData cast and its comment. If any one is missed, the mapper's type parameter no longer matches the object it builds, or wrapData casts to a type that no longer exists.

A nested class named Data could clash with the interfaces of the same simple name. Here that is not a problem: the implemented interface is written fully qualified as com.elrovel.kogoauto.GeneratedOperation.Data, and wrapData's parameter is the fully qualified com.apollographql.apollo.api.Operation.Data. The unqualified Data inside the file therefore resolves to the nested class. The other query classes are having their roots renamed the other way alongside this. So any caller that still refers to GetMeQuery.Data2, or that assumes a uniform root name across queries, probably needs a look and an update.

A test should map a response containing "me" through responseFieldMapper and check that the result is an instance of GetMeQuery.Data with the expected Me. It should check that wrapData returns that same object. It should also check that two instances with equal me values are equal and share a hash code, and that constructing one with null still fails with "me == null".